Several generated bindings repeat the same block by hand on each pass: remove the listener the last pass added, add the new one if it is non-null, and remember it. We want one shared helper for scroll listeners and one for text watchers, so the bindings stop duplicating that logic and cannot drift apart.

Today the bindings for the profile search input, the flirty mode switcher recycler, the private chat message list and the Spotify artists list each keep a field such as boundRecyclerCallback or boundLocationHelper. On every dirty pass each one null-checks the old listener and removes it, null-checks the new one and adds it, then stores the new one in the field. The shared extension file only has replaceOnScrollListener, which clears every scroll listener, including ones added elsewhere, so it does not fit when a list may carry other listeners. I will write one generic swap for RecyclerView.OnScrollListener and one for TextWatcher on TextView. Each removes the previous listener if there is one, adds the new one if it is non-null, and returns the new one so the binding can assign it back into its field with a single call. Keeping the type parameter T means the fields keep their specific types.

Edge cases: a null new model must still remove the old listener and leave the field null. Passing the same instance twice must end with it registered exactly once. Other bindings that repeat this pattern probably need the same conversion, and I need to look for them. Tests should cover a swap from A to B, a swap from A to null, a swap from null to A, and that unrelated listeners survive.